The service's "device disconnected" broadcast carries only the device object, so receivers that key devices by MAC address cannot easily tell which one dropped. The UI also has no way to ask the running service to fetch device history on demand. Both are wanted.

When the GATT connection drops and mBluetoothGatt is still set, the service sends "com.evtavo.planair.device.connection" with connection=false and the BluetoothDevice. Elsewhere, the other broadcasts this app's components exchange, such as the firmware-upgrade progress intent, identify devices by a "macAddress" string extra. Adding that extra, taken from mBluetoothGatt.getDevice().getAddress(), lets receivers handle disconnects the same way without unparcelling the device. I keep the "device" extra so existing listeners still work. Whether the connected case sends the same extra still needs a look.

For history, the service's BroadcastReceiver already dispatches on action strings. Adding a "com.evtavo.planair.service.gethistory" branch that posts mGetHistory to mHandler keeps the work on the handler thread, like the binding-changed branch does for its runnable. The action also has to be registered in the receiver's IntentFilter. A test should check that a disconnect broadcast carries the right MAC address and that the gethistory broadcast runs mGetHistory.